The LWC ref reference provider in JavaScript no longer matches the helper that maps ref names to template tags, which now returns a multimap. Refs like `this.refs.foo` must keep resolving to every tag that declares them, and to nothing when no tag matches.

Today the provider takes the helper's result from getHtmlTagsByLwcRef as a Map<String, List<XmlTag>>. It looks up the ref name from getLwcRefName and then checks the resulting collection for emptiness. The helper's return type is moving to MultiMap<String, XmlTag>, probably as part of the wider switch to IntelliJ collection types elsewhere. Keeping the Map declaration would mean converting the multimap back into a map just for this one lookup. That is pointless, because get on a multimap already returns a Collection<XmlTag>, which is the type the following code consumes. So I retype the local variable, import MultiMap, and drop the now unused java.util.Map import.

The absent-key case is the edge worth watching. With a multimap, get should give an empty collection instead of null. The emptiness check should therefore behave the same, but the existing comment about null probably needs a look. A test should cover three cases: a ref declared on one tag resolves to it, a ref declared on several tags resolves to all of them, and an unknown ref name resolves to nothing without failing.